The lazy column measure policy still depends directly on Compose and coroutine library types: FloatState, CoroutineScope and Constraints. It also keeps a file-wide suppression of visibility errors just to compile. The rest of the layout and history code is moving to the project's own layout, constraint and scope types and dropping those suppressions. This file should do the same. It should compile cleanly without silencing INVISIBLE_REFERENCE or INVISIBLE_MEMBER. Measurement must not change: the padding math, the cached measure info and the main-axis size must give the same values as before.

LazyColumnMeasurePolicy starts with a file-level Suppress of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. It wraps the raw Long constraints in androidx Constraints in two places. The first is when it refreshes the cache and passes constraints into cache.calculate. The second is when it reads maxHeight to compute mainAxisSize, which is the constraint height minus top and bottom padding, so 760 for 800 with 16 and 24. The scope constructor parameter is typed as kotlinx CoroutineScope. FloatState comes from androidx runtime, and ActionCallback comes from app.compose.lambdas. The neighbouring files are removing the same suppressions and the androidx imports in favour of project types. Leaving this one as it is would mix two type families at the call sites.

My plan is to swap each external type for its project counterpart. The constraint wrapper becomes h4.a_2: I construct it for the calculate call and use its static accessor h for max height. The scope becomes mi0.y_2 and FloatState comes from app.player5. ActionCallback now comes from app.callbacks. The names y_2 and a_2 are unclear, but they are what the other code already uses. I'd rather reuse those types than keep a suppressed hidden API here. Keeping the suppression would leave the file compiling only because the errors are silenced.

The scope parameter's type is part of the public constructor, so every site that builds LazyColumnMeasurePolicy needs a look to make sure it now passes a y_2. That is probably the same lowered composable code that other files are converting. I also need to confirm that h4.a_2.h really returns max height, not min height or width; otherwise mainAxisSize would be wrong without any error. It is also worth checking that cache.calculate accepts the new wrapper in place of the old Constraints. A test should measure with a max height of 800 and top and bottom padding of 16 and 24 and expect a main-axis size of 760. It should also check that a cache miss stores the constraints and density and forwards the same constraints to calculate.